The TV login view model no longer fits the project's typed MVI base class. It extends the base without type arguments, so its initial state is only a plain UiState. Its state updates, coroutine launches and field reads rely on oddly named helpers and classes rather than declared APIs. Closing the login sends a single anonymous event that cannot be told apart from other ways the login might end. The view model should build against the typed base, expose a properly typed shared state, and emit a clearly identifiable "close login" event. Screen transitions must behave exactly as they do now.

Right now TvLoginViewModel extends MviViewModel raw, and createReducer returns UiState, even though it always builds a SharedViewState. Every transition reads getState().getValue(), casts it to SharedViewState, and calls SharedViewState.copy$default with a bitmask. Fields are read directly, as in onOpenVerify.number and updateMovieDetail.movieId. The two asynchronous paths, login completion and the login-state report, go through CoroutineLauncher.launch with dollar-named classes whose purpose is unclear. After the report, sendAction gets TvLoginEvent.INSTANCE from tvlogin.state. None of these are APIs the Kotlin side declares for Java callers. The sibling view models (main login, enter number, verify) are moving to the typed base at the same time, so this one has to follow.

I'll parameterise the base as MviViewModel<UiIntent, SharedViewState, ActionIntent> and narrow createReducer to return SharedViewState. The initial value stays the same: Main screen, empty number and token, no report, and Profile. I won't rewrite the transition logic around a fresh copy API. Instead I'll keep the same mask calls and route them to a static copy on SharedViewState's companion. There, each set bit keeps the current field and each clear bit takes the argument. That keeps the masks 30, 25 and 7 meaning what they mean today. 30 replaces only the screen. 25 replaces only number and token. 7 replaces only report and login type. Field reads become Kotlin getters. The two coroutines move into small Kotlin helpers that the view model calls, so no coroutine plumbing stays in this Java class.

The close event becomes a case of a sealed event type in the tvlogin package. It sits beside a Continue case that carries the movie details. The ReportLoginState branch sends TvLoginEvent.CloseLogin. The report is still only launched and not awaited, so closing is never held up by reporting. Whatever collects actions in the activity needs a look, because it now has to handle the sealed type instead of a singleton.

There are some edge cases. The companion copy applies non-null assertions to screen, number, token and login type whenever their keep bit is clear. So for mask 25 the OnOpenVerify getters must never return null, and for mask 7 the computed OpenLoginType must be non-null. Both hold as long as the string-hash fallback to Profile stays in place. The report is nullable and needs no assertion. The OnOpenVerify ordering matters: number and token are written before the screen switches to Verify, so observers of Verify see them. I'll keep the two separate setValue calls. The cast to TvLoginAction still throws for foreign intents. A TvLoginAction that matches no branch and is not ReportLoginState still throws NoWhenBranchMatchedException.

Other pieces have to land together. SharedViewState gains the companion copy. TvLoginEvent becomes the sealed class. The Kotlin helpers for login completion and state reporting need to exist and reach the view model's repositories. The button callback class that dispatches ReportLoginState, OnEnterNumber and ChangeState into viewModel.onIntent must compile against the typed signature.

Tests should pin down the mask semantics of copy for each mask in use, including that mask 7 leaves screen, number and token alone. They should cover the OnOpenVerify sequence, ending on Verify with the new number and token. OnEnterNumber and ChangeState should change only the screen. UpdateMovieDetail should map known type strings and fall back to Profile for anything else. ReportLoginState should emit CloseLogin, and a non-TvLoginAction intent should still throw ClassCastException.